The meeting time-slot bottom sheet no longer builds against the code around it. The schedule adapter now exposes its selection LiveData, maximum count and starting selection as properties and loads rows through a different method. The view model has no dedicated "submit schedule" call. The meeting screen passes a read-only list of periods and needs to preselect times on the sheet after creating it. The confirm button's click wiring is also hard to read. The sheet should compile again and behave as before: debounced confirm, submit of the chosen times, limit toast. Callers should be able to pass preselected times.

Right now the sheet in onCreate builds a MeetingScheduleAdapter and hands it the fragment's selectedScheduleLiveData through a setter. Later it calls setMaxSelectable, getSelectedScheduleLiveData().postValue, setSelectedSchedules and setData. The adapter now declares selectedScheduleLiveData, maxSelectable and selectedSchedules as plain Kotlin properties. So I'll assign them directly and use setList to feed the period entities, which is presumably what the quick-adapter base class offers. The LiveData's type is now MutableLiveData<MutableList<Long>>. The fragment posts a list it already holds and also assigns that same list as the starting selection, which the comment relies on. I need to check that the fragment's own selectedScheduleLiveData is declared with the matching element type.

On confirm, the sheet calls mViewModel.submitMeetingSchedule. MainViewModel exposes meetingAdd(meetingDateJson, type = 0), which now delegates to an extension that posts the success flags. Those flags are the ones this sheet already observes for submit and update. So I'll call meetingAdd with the Gson string and keep the default type. The JSON is still the selection followed by any temp entries, so a [1, 2] selection with [3] in temp still goes out as "[1,2,3]". The limit branch still shows the meeting_schedule_limit toast.

The click wiring on meetingAction is a chain of single-letter calls whose meaning is unclear. It reads as a 300 ms time-windowed click stream delivered on the main thread. I'll spell it out with RxBinding's clicks(), debounce of 300 ms and observeOn(AndroidSchedulers.mainThread()), then subscribe and call onConfirmClicked. Debounce does not emit immediately: a burst of taps yields one confirm after the quiet period. That is the rapid double-tap guard I want on a submit button. Making it readable is the main gain over keeping the chain as it is.

Two caller-facing changes come from MainMeetingFragment. First, it passes the result of filterSchedulePeriods, which is probably a read-only List. So newInstance should accept List<SchedulePeriodEntity>. The Serializable cast still holds at runtime for the usual ArrayList, but a list type that isn't Serializable would throw, as the existing KDoc warns. Second, it calls setSelectedTimes(activeMatches) inside apply right after newInstance, before the sheet is shown. I'll write those times into arguments as an ArrayList under "selected_meeting_schedule" so onCreate picks them up. That only works because newInstance always creates the arguments bundle and onCreate hasn't run yet. If the sheet is built any other way, arguments is null and the call quietly does nothing. I still need to confirm that onCreate reads exactly that key. I also need to check whether it replaces the empty selected list passed to newInstance or sits beside it.

A test should pin down a few things. Confirming with a selection plus temp entries calls meetingAdd with the combined JSON. Exceeding the limit shows the toast and does not submit. Times given through setSelectedTimes before show appear as the adapter's starting selection and in the posted LiveData. Rapid taps on meetingAction within 300 ms produce a single confirm. newInstance should also be covered with a read-only list.